The weapon-wheel abilities (Lantern, Scarab, the Spider variants, Spider 2099, Speed Force utility) fill their wheel slots by passing registry lookups through explicit runtime casts to LegendsAssignableAbility. If an entry is registered with the wrong type, nothing catches it at build time. Instead a ClassCastException is thrown when a player's wheel is first set up. We want a wrong ability type to be caught while the code compiles, not in-game. Every wheel must keep the same slots, abilities and icons as it has now.

In LanternCapabilitiesAbility's wheel setup, slots 0 through 6 are each filled by calling setWheelAbility. Each call takes an ability registry entry's get() result, cast to LegendsAssignableAbility, and pairs it with an ItemStack icon. Slot 0 points back at LANTERN_CAPABILITIES itself. After the assignments, RadialMenu.getActiveArray(player)[0] is overwritten with a "Select Nothing" MenuItem. The sibling wheel classes follow the same pattern with their own slot counts. Several of them carry comments that say outright that the cast throws ClassCastException on a mismatched registration.

The root problem is that the registry lookup is typed too loosely. The compiler cannot tell that these entries are assignable abilities, so the cast defers the check to runtime. The fix I want is for the registered entries themselves to carry the assignable type. That way get() already yields something setWheelAbility accepts, and each call site can drop its cast. This probably means tightening how these abilities are declared in SuperHeroesAbilities, and for TELESCOPIC_VISION in LegendsAbilities. I still need to look at exactly how that is typed. One alternative is to keep the casts and wrap them in a guard or instanceof check. That still fails late, and it only swaps a crash for a silently empty slot, so I prefer moving the check into the type system.

The ItemLike casts on the SuperHeroesItems icon lookups are a separate concern, and I'm leaving them as they are. Slot indices, abilities and icons stay exactly the same in every wheel. The Lantern "Select Nothing" override still runs after slot 0 is assigned, and it still relies on the active array having at least one entry. Once the casts are gone, the comments in the other wheel classes that describe casting and ClassCastException become stale. They need rewording so they don't mislead, and I should check whether the LegendsAssignableAbility import is still used in each file.

Since the goal is compile-time checking, the main test is the build itself. Declaring one of these entries with a non-assignable type should now fail to compile at the setWheelAbility call. At runtime, a test should set up each wheel for a player and pin down that every slot holds the same ability and icon as before. For Lantern, it should also confirm that slot 0 of the active array still reads "Select Nothing".